The chamber-files screen cannot load the right data. ShZiNiaoContract still asks for a token and a realName filter, but the backend now identifies the caller by user id and selects a chamber's files by its team id. Loading must work with those values, still without paging.

Today ShZiNiaoContract.Model.getInfo takes a token, a realName and an HttpCallback, and the presenter's getInfo takes the same token and realName. The class comment describes it as a realName-filtered list. That matches an older request shape. Several other contracts are moving from token to userId: ShangHuiContract now takes userId and teamId, and Sh2Contract and ThreeContract take userId alone. This screen has to follow the same pattern so the request carries the user id and selects the chamber by team id.

I will keep the two-String-plus-callback shape and the unpaged getInfoSuccess(ArrayList<ZiNiaoOutBean>) unchanged and only change what the parameters mean. That keeps the change small and consistent with ShangHuiContract. Adding a separate method for the new request would leave the stale realName path in place. Both parameters are plain Strings, so callers that still pass token and realName will compile and silently send the wrong values. That means I need to check the model implementation, the presenter and the calling activity by hand. A test should confirm that the model sends userId and teamId in the right order.